The chip row content composable no longer compiles. It stores the value returned by the composer's currentLocalMap() in local variables typed as runtime.LocalMap, but that call now returns the runtime's own composition-local map type, u0.g0_2. I want the file to build again using the type the composer really returns, with no change to how the chip row, its content and its delete target are composed.

The file builds three layout nodes inline: the padded content node, the node built from base, and the box around deleteHit. For each one it reads c.compoundKeyHash, takes c.currentLocalMap() into a local typed LocalMap (boxLocalMap for the third), materializes the modifier, and then starts a reusable node. The locals are probably passed on to the updaters that set composition locals on the node. The declared type no longer matches what currentLocalMap() returns, u0.g0_2, and other screens are getting the same fix: WalletScreens, ButtonGridLambda, CaptureComposablesKt and PaymentScreens. The odd name is simply what the runtime exposes, so I will use it here as they do.

I could cast the result or wrap it in an adapter, but that would add a conversion for no gain and could break when the updaters take the runtime type. I will change the import and the three declarations and nothing else. Before finishing, I still need to check that nothing else in the file uses runtime.LocalMap, and that the updater or setter each of the three locals is passed to accepts g0_2. Compiling proves most of it. A rendering check of the chip row with and without the delete box will confirm the behaviour has not changed.